When a texture fill fails in TextureAsyncJob, listeners get the errored texture while the job is still registered with the runner. A listener reacting to that final notification, for example by retrying the load, can find or join the dying job. The failure path should retire the job first, as success probably does.

In the FillTextureException handler, the job logs the error and tells the debug callbacks. It then calls notifyListeners with GfxUtils.getErroredTexture() and the final flag set, and only afterwards calls runner.removeJob(hashKey, preload). During that window a listener's callback runs while the job still sits in the runner's map under hashKey. A request for the same key made from that callback could probably be routed to this job, which is about to be cleared, and that request would then never be answered. The new comment states that the success path already removes the job before notifying, which I still need to confirm against that code.

The fix is to swap the order: call removeJob first, then notify with the errored texture. The FILL_TEXTURE_EXCEPTION debug notification and the later clear() stay where they are. Other ways are possible, such as deferring listener callbacks or having the runner ignore finished jobs. Both are larger changes, and matching the order the success path uses keeps the two paths consistent. I also need to check that removeJob does not depend on the listener state that notifyListeners changes. A test should throw FillTextureException and, inside a listener's final callback, check that the runner no longer holds hashKey. It should also check that a fresh request for the same key creates a new job.